The suspend lambdas, such as ForwardSuspend, start invokeSuspend with an unclear helper, com.facebook.share.internal.d_2.G, and implement a raw Function2. The result check should use the standard Kotlin call and typed Function2 so it reads plainly and stays consistent.

Today ForwardSuspend implements raw Function2. Its invokeSuspend first passes the incoming result object to com.facebook.share.internal.d_2.G. It then casts this.value to InterestingCoursesState and forwards it to selectedModuleId, with no null or repeat check. The name of G says nothing about its purpose. It sits in a Facebook share package that has no clear tie to coroutine resumption. The standard call for this spot is kotlin.ResultKt.throwOnFailure. I will use it, since anyone reading a SuspendLambda expects it. I will also give the interface explicit <Object, Object, Object> type arguments so it is no longer raw.

The same helper and raw interface appear in many sibling lambdas, such as UpdateStateFlow, CombineFlags and ClassroomSeekLambda, so all of them need the same change. Some, like ClassroomAssetsCoroutine, also call d_2.k in a catch block, and those calls need review too. I will keep the existing cast and forwarding logic as they are. A test should check that a failed result passed to invokeSuspend throws before anything reaches selectedModuleId, and that a success result still forwards the state.